The category list fragment uses lifecycle and accessor names the framework doesn't recognize (a method `y`, a getter `j()`). Its setup therefore never runs as a real `onCreate`, and its grid layout manager is built without a context. It should use the standard Fragment API so that it builds and behaves like the other fragments.

Today `CategoryListFragment` overrides a method called `y` and calls `super.y`, then stores the result of `j()` in `activity`. Because `Fragment` has no such callback, this method is probably never invoked as `onCreate`. In `onCreateView` there is a bare `j()` call whose result is discarded. `GridLayoutManager` is then built from a span count alone, but the real constructor needs a context along with the span. The same `j()` assignment appears again at the end of `onCreateView`. The fix is the standard API: override `onCreate` and call `super.onCreate`, use `getActivity()` for `activity`, and pass `getContext()` with span 2 to `GridLayoutManager`.

The other fragments (Bookmark, AllContent, About) are being moved to the same names in step, so this one should match them rather than keep a private alias. The `activity` field is used for the `Toast` in the `JSONException` catch. I keep the reassignment inside `onCreateView` so the field is set even if it was null during `onCreate`. A test should check that the list lays out in two columns and that the fragment attaches without errors.